The app's Robolectric tests can't reach several screens as a user would. When the app starts one of its own services, such as the one that fetches downloads, nothing runs, so a download never completes under test. Tests can't long-press a list row, which is how documents and downloads get deleted. They also can't tap a row that shows only a picture and no text. That leaves the delete-by-long-press paths and picture-only lists, where wrong-row bugs have turned up, untested. Tests should be able to run the app's started services, long-press rows by their text, and tap rows by position.

The driver already walks activity stacks, taps by visible text, types into fields and follows links. It keeps started activities and outside intents in lists. For services it keeps nothing: Robolectric's shadow application only queues start requests, so a test that starts a download gets a recorded intent and no work. For lists, tapping goes by the text a row shows. Rows that are only an image have no text to match, and there is no way to trigger an item long-click at all.

I want services to behave roughly as Android runs them. I'll drain the shadow app's queue with getNextStartedService. I skip intents with no component or whose class name doesn't start with "com.talnora.android.followme", so system or third-party services are never built. Android creates a service once and then sends it every start command, so I keep a list of ServiceControllers. I reuse one whose service class matches the intent's class name, and otherwise load the class by name, build it with Robolectric.buildService and create it. Each intent is then delivered with withIntent and startCommand. A service that starts another service is covered, because the loop keeps polling until the queue is empty. Afterwards I settle, as the other actions do.

Services outlive activities, so nothing tears them down by itself. A separate call destroys them in reverse order of creation, the way a process ending would, and tests call it at the end. I could have run each service inline when it is started, but the driver would then need a hook into startService. Draining the recorded queue on request is simpler and lets the test decide when the background work happens.

For long-press I search every AdapterView under the current decor view. For each enabled adapter row I build the row's view with getView and check whether its texts include the wanted string. On a match I call the list's OnItemLongClickListener directly with the position and the adapter's item id, which are the arguments AbsListView passes. Calling performLongClick on a detached row view would not reach the list's listener, and rows beyond the laid-out area have no view at all. If no row matches, I throw an AssertionError that includes describe(), so failures show what was on screen. A null adapter is skipped. A matching row with no listener just settles, and that probably deserves a second look.

Tapping by position takes the first AdapterView, builds the row and calls performItemClick with the row's item id. This fits picture-only rows, and it feeds real positions to handlers that now look rows up by position.

Those handlers are the point. ShowDocuments matched its long-press against userDownloads rowid using the list position, and it needs to match by the row's name instead. Downloads used the list id where it needs the mapped rowid, and it has to rebuild its list after deleting. AbstractTypes has to read the type from its data rather than from the capitalised title. Tests should pin down that a long-press on a completed download deletes that exact download, and that the list is then refreshed. They should also check that a service-driven download reaches completion, and that choosing an abstract type shows the abstracts of that type.